The gallery layout misbehaves in three ways. When the number of items shrinks, the scroll limit stays at its old value, so the list can sit past its last item and show empty space. Items are laid out taller than their measured height before being scaled, so they are stretched and their bottoms do not line up. Some unused views stay attached after a layout pass instead of being recycled. The gallery should clamp to its real content, draw items at their true size, and recycle every leftover view.

In onLayoutChildren, maxScroll is computed only inside the block that measures a sample child, so it probably stays at whatever it was for the first item count. When items are removed the limit goes stale, and scrollOffset, which is negative as the user scrolls forward, may already lie beyond the new end. I will compute maxScroll on every layout pass from childWidth, itemSpacing and getItemCount(), and pull scrollOffset back to -maxScroll when it is past it. An empty adapter makes maxScroll negative, so that case still needs a look. In layoutItems, top is childHeight * this.scale minus the item's scaled height, but bottom is fixed at childHeight * this.scale. That makes every view's bounds equal to its scaled height, and the scale applied afterwards, probably from a top pivot, multiplies it again. Setting bottom to top + childHeight lays the view out at its measured height and leaves the scale to put the drawn bottom at childHeight * this.scale. I will also reword the comment to say this.

The scrap cleanup loops forward while calling removeView and recycler.recycleView. Recycling takes the holder out of the scrap list, probably, so indexes shift and every other entry is skipped. Looping from the end avoids the shift and is smaller than copying the list first. Tests should check that scrollOffset is clamped after items are removed, that a child's laid-out height equals its measured height, and that no scrap remains after layout.